The Robolectric tests for people-related screens (baby, profile, member lists, work lists) each repeat the same setup and teardown. Each one starts and closes the fake backend by hand in @Before/@After, builds its own intents, and copies the steps to reach the Mine tab. If a tester forgets the close call, state leaks between tests, and every suite carries the same boilerplate. I want one shared support for these tests that handles backend lifecycle automatically and offers the common helpers: tap, open, pick a picture, crop, open the Mine tab, login. I also want the baby-deletion test to live with the My page tests, because deletion belongs to that flow.

Today BabyTest calls PeopleTests.start() and PeopleTests.login() in setUp and PeopleTests.close() in tearDown. Every interaction goes through PeopleTests: tap, open, picture, and a combined pickAndCrop. ProfileTest, MemberTest and WorkListTest repeat the same start/close pair. ProfileTest and MemberTest also each build a MainActivity intent, click tabBar child 4, and idle until myFragment is visible. That is duplicated lifecycle and duplicated navigation. Each copy needs its own @After, and a forgotten close leaves the backend running for the next test.

The cleaner shape is a JUnit rule. I am moving to a TestSupport class in net.xk.douya that the tests hold as an @Rule field. The rule's before/after take over backend start and close, so the @Before methods only log in and set test-specific state, such as AddBabyActivity.babyCount = 1 in BabyTest. WorkListTest drops its @Before and @After entirely, because all they did was start and close. Static helpers on TestSupport keep call sites short: tap, open with an intent, open by class alone, picture, nextStarted, findText, and openMine for the tab-4 navigation. I considered keeping PeopleTests and adding a rule on top of it. That would leave two ways to do the same thing, so I am renaming the whole surface at once.

I am splitting pickAndCrop into pick(activity, requestCode, file) and crop(activity). The combined helper hid the request code, and 100 is what both AddBabyActivity and ProfileActivity use for the gallery pick. With the split, a test can check the state between pick and crop, or drive a screen that picks without cropping. Both current call sites become pick(activity, 100, …) followed by crop(activity). That keeps their behaviour only if pick plus crop together does what pickAndCrop did, so I need to confirm the request code inside the old helper was 100 for both activities.

In BabyTest I am removing deletesABaby. Deletion is reached from the My page's baby slots in the real flow, so it belongs in MyPageTest. It needs to land there in an equivalent or stronger form: open the seeded baby, tap deleteText, wait for the activity to finish, and assert that Backend.state().babies is empty. The class comment changes to say that deleting is covered by MyPageTest, so nobody goes looking for it here. The now-unused After import goes away. I still need to check whether assertTrue has other uses in the file after the deletion test is gone; addsABaby uses it for the dialog check, so it stays.

Ordering matters at one point. The rule's before runs ahead of @Before, so TestSupport.login() in setUp will find the backend already started, which is what the old explicit order gave. After the test, the rule's after closes the backend even when the test throws, which the @After also did. Keeping that guarantee is why I prefer a rule over a base class: it composes with RobolectricTestRunner without inheritance. Every other file that used PeopleTests has to switch over, including ones I haven't touched yet, or the old class stays around. I should grep for remaining references before deleting it.

For verification, the existing tests themselves pin this down. addsABaby, namelessBabyIsNotSent and the edit test should pass unchanged in what they assert. The moved deletion test should pass in MyPageTest. MemberTest and ProfileTest should still reach a visible MyFragment through openMine. Running these classes in one JVM in sequence will show whether the rule really resets the backend between tests.